The network interceptor code is written against short, unclear single-letter types and methods (u, aa, ac, a(), e()) instead of the OkHttp library's public API. This makes it hard to read and maintain, and it cannot be built against the real library. It should use OkHttp's named types and methods and keep its current behaviour.

Today createInterceptor returns a u built from a lambda that hands the chain to addHeaders. addHeaders takes the original request with chain.a() and gets a builder from original.e(). It passes that builder through requestBuilder, which returns it unchanged. It then sets method and body from original.b() and original.d(), builds with a(), and proceeds with chain.a(request). From how they are used, these calls map onto OkHttp's Interceptor, Interceptor.Chain, Request, Request.Builder and Response. So I rename each one to its OkHttp name: request(), newBuilder(), method(), body(), build() and proceed(). I keep the structure and the requestBuilder hook as they are, because the goal is readability, not new behaviour.

RetrofitClient adds this interceptor through okHttpClient.interceptors().add and has to move to okhttp3 types at the same time, because the return type changes from u to Interceptor. Other callers of these classes probably need a check too. A test should confirm that a request passing through the interceptor keeps its method, body and URL unchanged, and that proceed gets the rebuilt request.